The RetrofitBehaviorEpisodeActionChangesRemote_Factory, like its sibling Retrofit transport and remote factories, is written against an unclear type, d_2, from an md package. That type serves both as the factory's own interface and as the type of its two injected providers. This should move to the standard Dagger factory and provider types, so the class reads and plugs into the graph like normal Dagger-generated code.

Today the class implements d_2, keeps apiProvider and userPreferencesProvider as d_2 fields, and takes two d_2 values in both the private constructor and the static create. One vague type covers two roles, so nothing marks the class as a Dagger factory or its fields as providers. I am switching the declared interface to dagger.internal.Factory and the two fields and parameters to dagger.internal.Provider. The same import swap runs through the sibling behavior and proactive transport factories so they all match. Each get() keeps building a fresh remote with no caching. The fields are still raw Provider, so the casts in get() stay as they are.

The doc comment on create already warns that both providers share one type, so a swapped pair compiles and fails only at the casts in get(). That stays true after this change because both parameters are still Provider. Adding generics would fix it, but that is a separate step. The callers of create and any other users of md.d_2 probably need checking so that they now pass dagger.internal.Provider instances. A test should check that create with an api provider and a preferences provider yields a factory whose get() returns a new instance on each call.